The slot tab crashes or misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after being detached or returning from the back stack. The slot list should come back working and scrollable every time its view is recreated.

Right now `layoutManager` is a `by lazy` property, so one `LinearLayoutManager` lives as long as the fragment instance, not its view. `setupRecyclerView` runs again whenever the view is created. It then hands that same manager to a brand-new `RecyclerView` while the manager still belongs to the old, destroyed one. RecyclerView rejects a layout manager that is already attached elsewhere, and the old view hierarchy also stays referenced through it. A layout manager should follow the view's lifecycle.

I'll make it a `lateinit var` and build a fresh vertical `LinearLayoutManager` inside `setupRecyclerView`, just before assigning it. The adapter is also lazy, but swapping adapters is allowed, so I'll leave it as is. The catch is that anything reading `layoutManager` before `setupRecyclerView` runs would now throw. The scroll listener and the `ScrollOffsetProvider` code probably read it, so I still need to check they only run once the view exists. A test should destroy and recreate the fragment's view (move it to CREATED and back to RESUMED), check there is no crash, and check that scrolling still reports offsets.